The variable names in the quick-settings weather tile and the weather widget are misleading. An Intent that launches WeatherActivity is called weatherFrag, and a plain service Intent is called pendingIntent. The icon helper also stores its result in a local only to return it. Tidy these so the code reads accurately, with no change in behaviour.

In QSWeatherService the click handler builds an Intent for WeatherActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The local is named weatherFrag, which suggests a fragment, but the target is an activity. I'll rename it to weatherIntent. The icon helper looks up "weather_" plus the condition code with getIdentifier, builds an Icon into a local called icon, and returns it on the next line. I'll return Icon.createWithResource directly. I'm leaving the case where getIdentifier returns 0 alone, because handling it would change behaviour.

WeatherWidget.getContentIntent has the same naming problem. Its local pendingIntent is an ordinary Intent that is only later wrapped by PendingIntent.getService, so I'll call it intent. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. These are purely local renames, so no callers change and no new test is needed. Existing behaviour around tile clicks and widget taps should still pass unchanged.